`SpanData` exposes `payload` as a mutable property of type `Any?`. So callers must cast it to get the text formats out, and anyone can reassign it while the object sits in a hash set or map key. The payload should be a fixed, typed list of `TextFormat` entries.

Today `SpanData` holds `payload` as a `var` of type `Any?`. Its `equals` and `hashCode` both use payload, attributes and enabled, and the KDoc on `hashCode` warns not to change payload while the object is a key in a hash set or map. That warning exists only because the property is mutable. Readers of the payload probably cast it to a list of `TextFormat` today. I am making it `val payload: List<TextFormat>?`. That lets callers drop the casts, and it removes the reason for the warning, so I am cutting that sentence. Null still hashes to 0.

Any code that assigns `payload` after construction breaks. So does code that passes a non-list value. I still need to check the constructors and parsers, for example the span JSON converter, and make them build the list up front. Tests should pin down three things: equal SpanData instances with equal lists give equal hash codes, a null payload hashes as 0, and the hash stays stable once the object is created.